There is no way to run the launcher against a pretend phone outside the unit tests. I want a start command that sets up a phone from arguments passed one per line in the launcher.args property: apps with labels, apps in a work profile, an icon pack read from an appfilter.xml file, and taps on controls by their text. It should start the launcher, print what is on screen and save a screenshot. The tests that already fake these things should share that setup rather than each doing it themselves, and the badge test should check what the badge does, not what type it is.

Today AppsTest owns the faked phone. It has two package-private static helpers. install builds LauncherActivityInfo objects through a reflected constructor and adds them to Robolectric's shadow LauncherApps for a given user. installPack registers a PackageInfo with the shadow PackageManager and puts an IconPackResources into ShadowPackageManager.resources. Profiles are added inline through the shadow UserManager. HomeEntriesTest already reaches across into AppsTest.install and repeats the UserHandle.of plus addUserProfile lines. So a third caller, a runner behind a start command, would be one more class depending on a test class for plumbing that has nothing to do with what AppsTest checks.

I am moving all of that into one final helper class, PhoneSetup, with public static addProfile, installApps and installIconPack. The bodies stay the same. addProfile returns the handle so callers do not rebuild it. The runner takes an appfilter.xml path, not a map of colours, so I am adding a second installIconPack overload. It reads the file, pulls every drawable="…" name out with a regex, and gives each one a colour derived from the name's hashCode with the alpha forced to opaque. It then calls the existing overload. I considered making AppsTest's helpers public and calling them from the runner, but a test class that the start command depends on is the wrong direction. A shared helper also gives the "Labels only load under GraphicsMode NATIVE" caveat one place to live.

The runner itself is a Robolectric class under NATIVE graphics. It is not meant as a real test. It parses launcher.args line by line. "pack:" lines install a pack and put it on the intent as the iconPack extra. "tap:" lines queue clicks. Label=package lines install an app, and an @id suffix puts the app in that profile. It then starts MainActivity, idles the main looper, performs each tap, prints the views and writes target/screenshots/app.png. Edge cases I need to watch: an empty property splits to one empty string, which matches none of the branches, and empty tap lines are skipped. Two apps naming the same profile id call addProfile twice for that id. Whether the shadow UserManager tolerates a repeated profile still needs a look. Two drawable names can hash to the same colour, but that only matters visually.

In AppsTest the helpers go away along with their imports: shadowOf, the pm classes, UserManager, Constructor and ShadowPackageManager. The profile test calls PhoneSetup instead. HomeEntriesTest gets the same treatment for its work-profile launch test. While I am in HomeEntriesTest, its text-edit test builds its expected entry with a long positional copy call. I am simplifying it so the edit returns at("b", 5, 5) and the assertion compares against that. It now checks that the edit is applied and the picker closes, without spelling out every field.

The badge assertion currently only checks that beta.badge is an instanceof ComposeLambda. That pins an implementation type and says nothing about whether a work-profile app actually gets a usable badge. Instead I am invoking the badge with a small 8×8 ARGB_8888 bitmap and a size of 48, casting the result to Bitmap, and asserting its width is 48. Probably the badge's concrete type is changing elsewhere, and this form survives that.

What the tests should pin down stays the same. Every profile is loaded once per key. The list is sorted by label regardless of case. The pack icon replaces the default only when the pack has the drawable; an entry naming not_in_pack falls back. The main user has a null badge. A work app's badge produces a bitmap at the requested size, and the badge counts of the two users differ.